The match and shoot-out gameplay lives inside Assets, next to unrelated resource and team data, so that class is crowded and hard to follow or test. Match play (state 5) and the shoot-out (state 9) should sit in a class of their own, with the same behaviour as today.

Right now GameScreen's paint loop calls Assets.loadMatch() in loading state 4. Outside state 4, once it has not opened the menus, it calls Assets.playShootout when Assets.state is 9 and Assets.playFrame otherwise. All of the match state sits as statics on Assets: ball position and velocity, owner, clock, messageTime, kicks and phase. I am moving that logic into its own class, Match. It keeps reading the shared data that stays on Assets, such as playerStats, teamState, matchTime, gameState, loadTarget and newMatch. Here, GameScreen only needs the three call sites pointed at Match.load, Match.playShootout and Match.playFrame. The surrounding control flow stays as it is, including the openMenus check on gameState 6 or 7.

Other code has to move with it. MatchTest and ShootoutTest poke fields such as messageTime, owner, ballX, clock, kicks and phase, so those fields stay package-visible on Match, and the tests switch to them. Half time and full time now trigger when minute reaches 45 and 90. The tests should set clock to exactly 45 or 90 times matchTime and still see gameState go to 6 and then 7. Any other callers of the old Assets methods probably still need a look.